The timeline-building code in ComposeRenderer uses misleading local names. The transition duration is held in a variable called "transactionTime", and the transition type is called "pair", even though it is not a pair. Anyone reading the overlap arithmetic has to decode these names first. Please rename them so they say what they hold. Behaviour must stay exactly the same.

For each item that has a transition, the loop reads item.getTransitionTimeMs() into transactionTime and item.getTransitionType() into pair. It then branches on pair.mode. In PARALLEL mode it advances totalDuration by duration minus the transition time and records a TransitionSpan that starts at the new totalDuration. Otherwise it advances by the full duration and records a span centred on the boundary, using halfCrossFadeTime. "Transaction" looks like a typo for "transition". "pair" is confusing in a method that also builds Pair objects for the timeline, because it suggests the value is one of them. I rename the two locals to transitionTime and transitionType.

This is a rename inside one method, so I only need to update every use in both branches: the mode check, the totalDuration arithmetic, the halfCrossFadeTime calculation and the two TransitionSpan constructor calls. No signatures change and nothing outside the method refers to these locals. The computed values stay the same. A test, if one is added, should pin the spans from the worked example in the comments: [2000,3000] for PARALLEL, and [2500,3500] for the centred case with 3000 ms items and a 1000 ms transition. That guards against a value being mixed up during the rename.